The newbie starter-kit monitor only ever fires once per player. Once it triggers, it is put on cooldown, but it never comes back after that cooldown ends, even if the player loses everything again. It should be able to fire again once the monitor cooldown has passed, and never sooner. The spawn teleport and random enchant monitors should keep firing only once.

In triggerMonitorEvent, the newbie_package branch sets inCooldown, cooldownEndRound (globalRound plus monitorCooldownRounds) and a currentProbability of 0.05, and applies the weight penalty. Before applying the weight penalty, it removes the record from the player's list, either through the iterator or directly when the iterator is null. updateCooldownsAndPenalties only walks records still in that list, so the cooldown fields are never read. The kit stays gone until initPlayerMonitors rebuilds the list. The fix is to stop removing the record in that branch and let the existing cooldown handling switch it back on. Rebuilding the list from somewhere else would be clumsier, and it would also bring back spawn_tp and random_enchant.

Those two branches keep their removal. I need to correct the comment above spawn_tp and the comment in the weighted pick loop, since only those two records are removed through the null iterator now. I should also confirm that records still in cooldown are kept out of the ready list. A test should run with a short cooldown (6 rounds), clear the player's inventory after each kit, and check that the kit shows up twice with more than 6 rounds between the two.